In the inbox's selection mode, deleting one conversation with its swipe action leaves the checkbox selection stuck to row numbers instead of to the conversations. When a row above a picked conversation is deleted, the picked conversation moves up but loses its tick, and a different row can appear ticked. "Delete all" can then remove the wrong chats. Selection should follow the conversations through a single delete, so that a bulk delete afterwards removes exactly the conversations the user ticked and nothing else.

The adapter records selection as row indexes in isSelectedListPositions. onBindViewHolder reads that list to decide each checkbox state. The per-row delete emits deleteConversation, removes the entry from list and calls notifyDataSetChanged, but it leaves the stored indexes alone. After the delete, every selected index beyond the removed row points one conversation too far down. The removed row's own index also lingers and now marks its successor. A second problem comes from binding: the code calls setChecked while the old content's OnCheckedChangeListener is still attached. Setting the state for the new position can therefore report a change against the old position, which corrupts the stored set further.

I'll keep the index-based storage rather than switching to room IDs, because the bulk delete and onBindViewHolder already work from positions. In the delete handler I'll drop the removed index with remove(Integer.valueOf(position)), so it is removed as a value and not as an index. I'll then decrement every stored index greater than position. In onBindViewHolder I'll clear the checkbox listener before calling setChecked. setSelectAll currently only sets a flag, so it should also fill the set with every index, drawn or not. Separately, the swipe auto-close calls view.close on a background thread after two seconds, so I'll post that call to the view.

The test builds three conversations. It ticks ann's conversation, then deletes cal's, which sits above it. It checks that ann's row moved to index 1 and is still checked. Then it switches the pick to ben and runs delete-all. Only ann's room should remain on the server.